The "clear cache" row in app settings clears nothing today. It shows a loading dialog for a fixed two seconds and then a toast, but cached images and files in the app's cache folder stay on disk. Tapping it should actually empty the image cache and the cache folder while the dialog is up, and only then dismiss the dialog and show the toast, so users really get the space back.

Right now `clearCache` launches in `lifecycleScope`, shows `LoadingDialogs`, waits with `delay(2000L)`, dismisses the dialog and toasts `getString(2131953089)`. The wait stands in for real work. If the scope is cancelled during the wait, neither the dismiss nor the toast runs. I'll replace the wait with actual clearing. The Coil memory cache is cleared on the main thread, since it is in-memory. Then, inside `withContext(Dispatchers.IO)`, I clear Coil's disk cache and delete every entry under `context.cacheDir` with `deleteRecursively`. Disk work belongs off the main thread, and a fixed wait would make no sense once real work decides how long the dialog stays up.

A few edge cases. `memoryCache` and `diskCache` may be null, so I use safe calls. `listFiles()` can return null, so that needs a safe call too. I take `requireContext()` once before switching dispatchers so the IO block doesn't depend on the fragment. Coil's disk cache probably lives under `cacheDir` anyway, so deleting it twice is harmless. The existing `kotlinx.coroutines.delay` import goes away and the Coil and dispatcher imports come in. A test should write a file into the cache folder, tap "清除缓存", and wait until the file is gone and a toast has appeared.